Nothing checks that an order placed from the fill-order screen shows up in the house orders list the same way older orders do. The row's feature line ("tenement") for a fresh order could come out blank or in a different form, and no one would notice. I want a check that a new order's first row shows its house's features joined like the other rows, so this cannot drift unnoticed.

The existing tests in OrderProgressTest start from orders that already exist and walk them through detail and signing. None of them create an order first and then look at how HouseOrderActivity renders it. A fresh order goes through FillOrderActivity: log in, open it with a house_id extra, type a user name, commit, then choose "任性,在买一套" in the dialog that follows. The new row's tenement text is probably built from different data than the rows of stored orders, for example the house's raw feature list rather than an already-formatted string. That is exactly where the formatting could differ, and I still need to look at how the adapter builds that text.

I am not changing app code here, only adding a test that covers this path from start to finish. It uses house "2", expects the new order at position 0 of recycler_view, and expects the tenement text "花园独栋 · 名校学区", with the features joined by a spaced middle dot. To read a single row I need View imported, and I need FillOrderActivity. The test relies on new orders being put at the top of the list. If the list order ever changes, this assertion will have to look the row up a different way.